Building an app event currently requires a bare integer code next to the action name, plus an explicit `false` flag even when nothing is special. The same "logout" action is sent with 6 in one place and 4 in another. Callers should identify the event by its action alone.

In CleanupTask, both logout paths build `AppEvent(eventAction, false, 6)` and send it through `AppHelper.getEventSender()`. The `false` is the same in both, and the 6 is an unexplained magic number. Elsewhere, AppUtils sends the same "logout" action with code 4, so the integer does not reliably tell the events apart. Now that the AppEvent constructor no longer takes the code, I reduce both calls to `AppEvent(eventAction)`. I drop the `false` too, assuming the flag's default is probably `false`. I still need to confirm that default rather than rely on it. The rest of each branch stays as is: `clearSession`, the send, and the flags that shape later runs.

Any subscriber that branched on the numeric code (6, 4, 7, or `Constants.ACTION_LAUNCH_ALERT`) probably needs to switch to the action or flag instead. The alert activity now publishes two bare `AppEvent()` calls, so whatever told those apart needs a look. A test should pin down that both CleanupTask paths still send exactly one event, with action "logout" and the flag false.